The walls list handles its load state inline: a "Retry" button after a failed load and a spinner while the first load runs on an empty list. Both pop in and out with no transition. They also repeat, in slightly different form, what the shared animated loading-state content already does, so the two can drift apart. The list should show its load state through that shared content, with an animated change between retry, spinner and nothing. It should keep the current rules: retry still sends OnRetryClick, and the spinner only shows for an empty list when the load asks for its indicator.

Right now the LazyColumn in WallListViews branches on state.loadState after the wall rows. On ListLoadState.Error it adds an item with a centred FilledTonalButton that sends WallListScreenState.Action.OnRetryClick and draws RetryButtonLambda. On Loading it adds a CircularProgressIndicator item, but only when walls is empty and load.showIndicator is true. On Idle it adds nothing. Because each item only exists while its branch holds, changing state simply inserts or drops an item. Nothing can animate that, and the markup duplicates AnimatedLoadingStateContent, which already makes the same Error and Loading choices, including the empty-list and showIndicator check.

I want one trailing item that is always present and holds an AnimatedContent keyed on state.loadState. Its content comes from AnimatedLoadingStateContent(state). The item has to stay in the list even when Idle, because AnimatedContent can only animate the outgoing state if it stays composed. A conditional item would drop it before any exit transition runs. AnimatedLoadingStateContent is a plain Function4 over Object, so I build it once per state with remember(state) and cast it to a composable AnimatedContentScope.(ListLoadState) -> Unit lambda, suppressing the unchecked-cast warning. Its invoke currently casts its first argument to ConfigSource, and that has to become AnimatedContentScope or the call fails at runtime. While I'm in there, its Box setup should use BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier and ComposeErrors. The old imports (CircularProgressIndicator, FilledTonalButton, Alignment) go away, and the doc comment should say the load state now comes from that content.

The main edge case is the always-present trailing item. EndOfListReached fires "once the last row is shown", and if that check looks at the last visible index against the total item count, the extra item probably shifts it. I need to look at the snapshotFlow logic to make sure it still fires when the last wall is visible. When Idle, the item should measure to nothing or close to it. I expect the Idle branch of AnimatedLoadingStateContent draws nothing, but that needs a check. The sizing inside AnimatedLoadingStateContent also differs from the old 16.dp padding, so the layout will shift a little.

A test should cover each state. Error shows Retry, and clicking it sends OnRetryClick. Loading with an empty list and showIndicator shows the spinner. Loading with walls present shows none. Idle shows nothing. EndOfListReached is still sent when the final wall row scrolls into view.